Fragments and dialogs obtain their Dagger component dependencies through a zoo of helpers, such as appDependencies, findDependencies, fragmentDependencies, findFragmentDependencies, findComponentDependencies and ComponentDependencies.of. That makes the lookup inconsistent and hard to reason about. ReferralDialog, and the other screens, should resolve dependencies through one shared, fragment-aware entry point, so every screen follows the same rule.

Right now ReferralDialog's lazy component calls appDependencies(this) and passes the result to DaggerReferralComponent.factory().create. It passes that together with the ReferralDialogModel read from arguments and activityDependencies(requireActivity()). Other screens use findDependencies, fragmentDependencies() and similar helpers, some with `this` and some without. So how dependencies are located probably differs from screen to screen, whether by walking parent fragments, the activity or the application. I want a single lookup, FragmentDependencies.from(this), and I'll use it everywhere, including WebViewFragment, RepeatOrderBottomSheetDialog, PromoFragment and the others that change alongside.

In this file I drop the appDependencies import and the temporary `dependencies` variable, and inline the new call into create. The model extraction and activityDependencies stay exactly as they are. The component parameter type has to accept what FragmentDependencies.from returns, which I still need to confirm in ReferralComponent's factory. The lookup must also stay inside the lazy block, so it only runs once the dialog is attached. A test should check that the referral dialog still builds its component when it is shown from an activity.